InvoiceEntity lives in the api library's user entity package, and InvoiceModel sits in an entity subpackage of the my module's invoice feature. The invoice entity should be shared through the business model package, and InvoiceModel should sit at the invoice package level. Every import needs updating to match so the modules still compile.

This activity imports InvoiceEntity from com.zentafen.android.apilib.entity.user.entity and InvoiceModel from com.zentafen.android.my.invoice.entity. Both classes are moving: InvoiceEntity to com.zentafen.android.business.model, and InvoiceModel up to com.zentafen.android.my.invoice. Once they move, the old imports stop resolving and the build breaks. Only the package declarations change. The class names stay the same, so nothing in the class bodies that uses them should need touching. I update the import path in place and leave the other imports untouched. I avoid adding alias or forwarding classes at the old locations, because that would leave two homes for the same type.

The same fix is needed in every file that references these types. That includes GetUserReceiptPersonalResult, the user service interface, another activity, and the invoice item adapter. I still need to search the project for any other user of the old packages. The apilib code now depends on the business model package, so the module's build dependencies probably need a check. A clean compile of all affected modules is the real test. The invoice list should also still load and display entries as before.